This class, and many others across the codebase, refers to the shared "any value" type by the odd flat name Type$Any. It also pulls ParcelUtils from the parcel.io.utils package, while other classes use common.util.parcel for the same helper. I want every reference to go through the nested type Type.Any and the project's own cynelia.com.occasio.utils.ParcelUtils. That gives the code one readable, consistent way to name the value type and one parcel helper. Behaviour must not change: segue values should still be written to a Parcel and read back exactly as they are today.

SegueConnections holds a map from names to Type$Any<?> values and implements Parcelable. readValues reads a Bundle with Type$Any's class loader, then casts each parcelable entry back to Type$Any<?>. A null bundle gives an empty map. The nested Connection classes return a Type$Any<?> from createValue. AnyType hands back its stored value unchanged. The definition-based connection builds a new node and evaluates it with a fresh UpdatablesSet. AnyType's CREATOR reads its value with ParcelUtils.readParcelable from parcel.io.utils.

The problem is naming, not logic. Type$Any is written as though it were its own top-level class, and it is unclear why it has that form. The rest of the code I'm touching will express the same concept as the nested class Any inside Type. I'm making the same switch in ComponentsBetweenDates, Group, StaticDefinedCollection and ComputedProperties. Leaving this file on the old spelling would keep two names for one type. Parcel helpers are split the same way: StaticDefinedCollection currently imports common.util.parcel.ParcelUtils and this class imports parcel.io.utils.ParcelUtils. Both are moving to cynelia.com.occasio.utils.ParcelUtils.

I import Type itself and write Type.Any everywhere. Importing the nested class directly and writing just Any would read badly next to the class named AnyType, and it would differ from how the other files in this change spell it. The change is purely textual. Generics stay as they are: Type.Any<?> in fields, map types, constructor parameters and return types. The unchecked cast in readValues also stays, along with its noinspection comment.

Two points need care. First, readBundle is handed Type.Any.class.getClassLoader(). A nested class normally shares its enclosing class's loader, so Parcelable values should unmarshal just as before, but I'll confirm nothing special is happening there. Second, AnyType's CREATOR now calls readParcelable(in, Type.Any.class) on the project's ParcelUtils. I still need to check that this ParcelUtils has a readParcelable with that signature and the same null handling and read order. Its writeToParcel counterpart must use a matching write, or AnyType round trips will break quietly. The comments should say Type.Any so they don't point readers at a name that no longer exists in this file.

Anything else in the project that still imports Type$Any, or either old ParcelUtils package, has to move at the same time. Otherwise the build mixes spellings or loses one of them. I'll search for every remaining occurrence rather than assume this set of files covers it all. Subclasses of SegueConnections that call the protected map constructor will probably need their map types respelled too.

A test should write a SegueConnections holding a few named values to a Parcel, read it back through CREATOR, and check that the keys and values match. It should also cover the empty-map case. A second test should round-trip an AnyType connection through its CREATOR and check that the name and stored value survive, which exercises the new readParcelable path. It's also worth checking that a duplicate connection name still keeps the last value, since the constructor documents that and nothing here should alter it.